Logging is imported from many different AppLogger packages across the codebase (app.logging, logging.core, log.core, and others). This inconsistency makes code fragile and confusing. Every file should use one logger package. The analytics collector should also be reachable by callers that access it through an instance.

This collector imports AppLogger from app.logging. Other files use logging.core, log.core, logger.core, support.logging and several more. The project is settling on app.log.AppLogger, so I switch this import to it. In the other files the method names are being aligned too (e.g. e/logError become error, log becomes i), so I still need to check that the AppLogger calls in this object match the methods the app.log logger actually offers.

Some callers probably reach BossLogCollector through an instance accessor, as if it were a Java-style singleton, and not through the object itself. I'd rather not remove those call sites in this pass. So I add a read-only `instance` property that simply returns `this`. That avoids turning the object into a class or adding a companion. A test should check that `instance` is the same object and that event logging still reaches BossLogger.